The icon upload flow uses bare numbers, 1 for the gallery pick and 2 for the crop, as request codes. SetUserInfoFragment and the shared cropping helper each hard-code these numbers, and the two can drift apart without anyone noticing. The codes should come from one named, shared definition, so the fragment's result handling always matches what the helper starts.

Right now SetUserInfoFragment's onActivityResult checks requestCode == 1 for the chosen image and requestCode == 2 for the crop result. A comment is the only thing saying what those values mean. IconCrop starts the pick and the crop with the same literals, and SetInfoFragment repeats them too. If anyone changes one side, the other silently stops matching, and the picked image or crop gets ignored. I'll put named constants in the shared config IntConstant, UPLOAD_ICON_SELECT_ICON and UPLOAD_ICON_CROP_ICON, and use them in IconCrop and both fragments. Then the comment isn't needed any more.

Where a third-party library already defines its request code, I'll use the library's own name instead of copying the value into our config. That means CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the 203 checks and PhotoPicker.REQUEST_CODE for 233. The 666 code has no obvious owner, so it stays as it is for now. Behaviour must not change: a null intent on pick still returns early. The constants probably keep the values 1 and 2. A test should check that the codes IconCrop sends match the ones the fragment handles.